The network error branches in GWApiPresent build the text they pass to responseListener.errorResult in a local variable called `str`. The same block appears in four request paths, and the bare name says nothing about what the value holds. The same vague name also shows up in MyConfig, where each cached user or model object is read from preferences as JSON. Please give these locals names that say what they hold, so the error paths and the preference loaders read clearly. Behaviour must stay exactly the same: the same message text, the same codes and the same parsing results.

In GWApiPresent, each request method has an else branch for the custom link error case. It starts a local `str` with a fixed message literal. Inside a try, if the throwable `e` is an HttpException, it appends the exception's message in square brackets. Any exception thrown while doing this is printed and then ignored. Finally it calls responseListener.errorResult(null, apiPath, requestCode, 1, str). I count four copies of this block in the file. They differ only in that the first copy carries extra comments. Those comments say only HttpException adds a bracketed message, and any failure while building the text is logged and ignored.

There is no bug here. The problem is readability. `str` names the type, not the meaning, and in these long nested callbacks a reader has to trace back to see that it is the user-facing error text. I want to call it `errorMsg` in all four places. Then the final errorResult call shows at a glance what the last argument is. The name does not clash with anything nearby: the throwable is `e`, the caught exception is `ex`, and the cast value is `httpException`.

The code itself suggests a bigger change: pull the four identical blocks into one helper that builds the message from `e`. I am not doing that here. A helper would change the structure of every callback, and it deserves its own review. This change should be a pure rename that nobody has to think hard about. The same goes for the empty-looking try/catch around the instanceof check. It can hardly throw, but removing it would be a change in behaviour, not a rename, so it stays as it is.

MyConfig has the same kind of problem. Each lazy getter for sUserObj, sUserBean, girlNationUserModel, distributionStationModel and driverModel first returns the cached field if it is set. Otherwise it reads MyPreferences.getStringValue for its key into `str`, checks it with TextUtils.isEmpty, and parses it with JSON.parseObject into the matching class. If parsing throws, it sets the field to null. Here the value is serialized JSON, so I want to rename `str` to `json` in those five getters. That keeps the naming consistent across both files in one pass. The empty check, the parse target classes and the null-on-failure fallback do not change.

The edge cases are about making sure nothing moves. When `e` is not an HttpException, the listener must still get the fixed message with no brackets. When it is one, the listener must get the fixed message followed by the bracketed exception message, exactly as now, including when getMessage() returns null and "null" ends up inside the brackets. The error code stays 1 and the first argument stays null. In MyConfig, an empty or missing preference string must still leave the field unset, and a parse failure must still produce null. Each getter must keep its own key and target class. I also need to check that no copy is missed in either file. A leftover `str` reference would fail to compile, so the compiler catches that case.

Since the behaviour does not change, a test should fix the current outputs, not new ones. For GWApiPresent, a test can drive a request failure with an HttpException and with a plain IOException. It should assert the exact strings and arguments that reach errorResult: the bracketed suffix in the first case and the bare message in the second. For MyConfig, a test can store valid JSON, empty text and malformed JSON under one of the keys. It should then assert a parsed object, an unset result and null.